Payment and courier-tip requests are built with two unexplained trailing arguments: a magic integer that differs per call site, plus a null. The sandbox flag is set through a method oddly named `f`. Callers should use plain, readable constructors and setters, with unchanged request contents.

The Google Pay registrar callback builds a `PaymentRequest` from the package, amount, channel, the return and error URLs, two nulls, the "3.5.60-android" version string and the payment token. It then appends 96 and a null. The tip path does the same with `TipPaymentRequest`, appending 128 and a null. The BLIK paths in `PaymentHelperImpl` append 416 and 768. These numbers have no clear meaning, so anyone editing a call site cannot tell what they control. I want every call site to pass only the real request fields: nine for `PaymentRequest` and ten for `TipPaymentRequest`.

This only works if those classes expose constructors with exactly those parameter lists. I still need to check that in the request classes. The same goes for a `setSandbox` on `GooglePayParams` to replace the unclear `f(sandbox)` call. I am keeping the explicit nulls for the fields that are genuinely absent, such as the BLIK code in the Google Pay path and the token in the BLIK path. That way nothing is silently defaulted differently. A test should build each of the four requests and assert that every field matches its input, especially the version string, token and BLIK code. It should also check that sandbox mode still reaches the Google Pay params.